The "Mine" fragment, like the login and bid-detail screens, calls its HTTP client and some helpers through unclear names such as `c.i.a.a_2.a(...).a(...)`. This makes requests hard to read, search and maintain. Make these call sites readable and consistent with the rest of the app. Keep behaviour the same: the profile is still fetched, pull-to-refresh still works, and the share targets still work.

Today `loadBasicInfo` fetches `ApiUrls.userShowPath` through `c.i.a.a_2.a(...)` and hands the result to `MineUserInfoCallback` through an unclear `.a(...)` call. The other screens are moving to `EasyHttp.get`/`EasyHttp.post` with `.params` and `.execute`, so here I write `EasyHttp.get(ApiUrls.userShowPath).execute(new MineUserInfoCallback(this))` and import `EasyHttp`. The setup hook that attaches `MineRefreshListener` to `smartLayout` and calls `h(false)` is currently overridden as `initRefresh`. The activities now override `initView`, and I rename this one to match. Because it carries `@Override`, I still need to check that `MyFragment` declares `initView` under that name. Otherwise it won't compile, or the refresh listener will silently never be attached.

In the share switch, case 4 calls `ShareHelper.shareToQzone`. The helper's method is getting a clearer name, and I keep the same arguments: activity, both texts, null, `shareUrl` and the Tencent listener. I need to confirm that the renamed helper method exists with that signature, and update any other callers. A test should check three things. First, the profile request is a GET to `userShowPath` that lands in `MineUserInfoCallback`. Second, pull-to-refresh is wired after view setup. Third, choosing share option 4 still calls the Tencent share with the same arguments as before.